The single-value sport data class is named SportRecord3, which says nothing about what it holds. It is too easily confused with SportRecord and SportRecord2. It should carry a descriptive name everywhere it appears: voice-intent targets, the working screen, summaries and display grids. That way readers can tell what each field and method passes around. Behaviour must not change.

In SportTranslateData, the target field and the four-argument constructor are typed as SportRecord3, and they hold a single typed metric value used as a workout goal. The same type flows through SportIntentTranslator.buildTarget, WorkingViewModel's targetLive, setTarget and findTarget, WorkingView.setData, SportDisplayHelper.createDataItemGrid and SportSummary.records. The numbered name sits beside SportRecord and SportRecord2, which are probably different kinds of data, so the code reads as though these are versions of one thing.

I am renaming the class itself to SportDataPoint rather than adding a wrapper or alias. Two names for one type would leave the confusion in place. In this file the work is just the import, the field type and the constructor parameter type. Callers that pass a casted null, such as the (SportRecord3) null casts in SportIntentTranslator, need the cast updated because the old type name will no longer exist. Any remaining references, including serialization or reflection by class name, still need a search. The existing tests should pass unchanged apart from the type name.